The WeChat junk type list shows the found junk size per category, but the size formatting goes through a helper that isn't meant for it. Other screens format sizes elsewhere, so the WeChat list can disagree with them. Each finished row should show its size as a value and a unit, the same way the rest of the app does. Rows still scanning should show the same loading spinner behaviour used on other scan screens.

When a row's scan is done, WeChatJunkTypeListAdapter shows sizeText, sizeTypeText and doneIcon. It then calls PopupState.bindSize to fill the two text views with junkSize. It also sets the bean as the item tag before the click listener can fire. A row still loading hides those views and calls itemHolder.loading.start(). A class named PopupState is an odd home for byte-size formatting. The WeChat done view and both done-listeners call PopupState.update and CleanStatsReporter.report for the same job, so formatting is spread over unrelated helpers. I want one utility, MemoryUtil.setSizeText(size, valueView, unitView), that splits a byte count into a value and a unit by stepping through powers of 1024. Plain bytes stay whole numbers; larger units get one decimal.

In this adapter the work is a swap of the import and the single call. The tag ordering stays as it is. For the loading state I use scaleIn() on the loading view, the same call JunkFileActivity makes on its RotateLoading views. It's worth confirming that the loading field here is that type. A test should check that 0 bytes renders as "0" with unit "B". It should also check that a value just past 1024 switches to "KB" with one decimal, and that all callers agree on these strings.